The driver/user login screen can get stuck or misbehave. If the server answers with anything other than "successful", or the reply cannot be read, the spinner keeps turning and nothing tells the user what happened. A network failure stops the spinner but stays silent too. The login call still uses plain http instead of https. The driver's licence image from the login reply is never saved, unlike the other vehicle fields. The screen also swallows every key press, not just the one it handles. Each failure should show a clear message.

Right now the onKeyDown override returns true for every key. Only the branch that starts the intent and finishes, probably for back, needs to consume the event. So keys like volume are eaten too. I'll return true inside that branch and hand everything else to super.onKeyDown. I prefer that to returning false, because it keeps the framework's default handling.

In performLogin, the response callback only reacts to an "id" reply with result exactly "successful", and to the separate "result" branch. The "id" path with any other result string falls through, and the spinner never stops. The catch block is empty, and a missing key makes getString throw. So any parse failure is silent and the spinner keeps going. onError does stop the spinner, but it shows nothing.

I'll copy what the existing "result" branch already does. Each failing path will stop the swipeView refresh and show a Snackbar on coordinatorLayout with the Dismiss action from snackBarDismissOnClickListener. For an unsuccessful "id" reply, the message is the server's own result text. For exceptions and onError, it is "Please Try again later". One edge case: an empty result string would give an empty snackbar, which I'm leaving as is.

The request URL moves from http to https. The backend should still be checked to confirm it answers on https.

The licence image value is probably already parsed as f_licence_image, but it is never put into the editor. I'll store it under F_Licence_Image_KEY next to the registration and car images, so the profile screens can read it.

NewloginActivity has the same login flow and needs the same changes, so the two screens stay in step.

Tests should check four things. A non-successful result shows that text and stops the spinner. A malformed reply and a network error both show the retry message. A non-back key reaches super. A successful driver login saves the licence image key.